The icon meta field view holder keeps its icon view in a field called `icon4`. The name says nothing about what the field holds and invites confusion. The field should get a descriptive name so the class reads clearly, with no change in behaviour.

`IconMetaFieldViewHolder` looks up `R.id.icon` in its constructor and stores it in `icon4`. In the bind method it calls `setIcon(item.iconName)` on that field. In the theme method it sets text size (in SP) and text color from the metafield name text style. The trailing "4" carries no meaning that I can tell, and a reader has to trace the field to learn it is the single icon view. I am renaming it to `iconView`. I prefer that to plain `icon` because it matches the `IconView` type and does not clash with `item.iconName`.

The field is private, so every use is inside this class: the declaration, the constructor assignment, the bind call and the two theme calls. Those are all the edits. The view ID, label text and styling logic stay as they are. I am doing the same kind of rename in other classes with unclear locals, such as `i`/`s` pickers and `lookupInfoArray1`, so the code reads consistently. No new test is needed. A compile, plus the existing view holder behaviour, is enough to confirm the icon still binds and takes its style.